The forgot-username screen's view model calls the shared backend-request helper with argument names and an ErrorState shape the helper no longer accepts. Callers across the app use inconsistent names. This screen should use the helper's current parameters so it builds and its error handling keeps working.

In JeaForgotUsernameViewModel, validationSucceeded passes wrapResourceRequest the arguments request, onSuccessHandler and onFailHandler, and builds its error with ErrorState(optException = null, ...). BaseViewModel's helper names its parameters resourceRequest, onSuccess and onError, and I am reworking it. Its success callback will take a non-null T. onError will receive the failed Resource<T> rather than a ResourceError. A thrown exception will arrive as an ERROR Resource carrying the throwable's message. ErrorState's first argument is title, not optException.

Here I only rename the three arguments and pass title = null. The failure lambda reads failResource?.message, which still compiles against the Resource parameter. The logging and the "STATE_TRANSITION_DONE" transition stay the same. The same renames go to forgot password, create sign-in, more options, daily usage, contacts and outage callers. A test should pin down that a SUCCESS answer logs the success event and changes state. It should also check that an ERROR answer, or a thrown error, logs the failure event and shows the server message.